Several view binding classes, including the address form binding, call a child-lookup helper on ViewBindings under a name that the ViewBinding library probably does not provide, so these classes probably fail to build. One related binding also relies on imports with unclear names instead of the library types. The bindings should use the library's own lookup so the project builds, and every field should still be found by the same IDs with the same missing-view handling.

The binding in this file looks up seven children in order: two AddressInputCountryGroupView, one FormSpinnerView and four FormEditView fields. Each is found by a numeric ID inside a labeled missingId block, which breaks out as soon as a lookup returns null. Every lookup goes through ViewBindings.findChildById. The androidx ViewBindings class most likely exposes only findChildViewById, a generic static method whose result takes the declared type. That would explain why the current calls do not resolve. I could add a small findChildById shim, or call rootView.findViewById with casts. Either would leave a parallel helper or extra noise beside the library. So I rename each call to findChildViewById and keep the IDs, the variable types and the null checks as they are. Because the method is generic, no casts are needed here. If a view with the right ID has the wrong class, it still fails with a ClassCastException at the assignment, as a comment in another binding notes.

The same rename is needed in the image loading, simple item, search bar, user profile and card summary bindings. The form spinner edit binding also has to stop using the unclearly named y1.a_2 and b_2.a. It should implement ViewBinding and call ViewBindings.findChildViewById. Its explicit casts can stay and are harmless. A test should compile the bindings and inflate each layout. It should check that every field is bound to a non-null view, and that a layout missing one of the IDs still takes the missing-id path instead of crashing elsewhere.